The test for stopping a video while a slow encoder lags behind the camera registers a fake AVC encoder inline with Robolectric's codec shadow. It hard-codes the frame size, the per-frame delay and the copy behaviour. Other tests probably need the same slow phone encoder. Set it up once in a shared place so each test only states how slow the encoder should be.

Right now videoStoppedWhileASlowEncoderLagsBehindTheCameraEnds computes a 1280 by 720 YUV420 frame size. It calls ShadowMediaCodec.addEncoder for MediaFormat.MIMETYPE_VIDEO_AVC with a CodecConfig whose transform sleeps 300 ms per buffer and then copies input to output. That is the only reason the test imports MediaFormat. The test cares only about the delay. The frame arithmetic and the interrupt handling are noise, and any other test that wants a lagging or instant encoder would have to repeat them.

I'll move this into a small helper, PhoneEncoder, with a static install(long delayMs) that registers the same AVC encoder. The test then calls PhoneEncoder.install(300) and drops the MediaFormat import. The helper must keep the same input and output buffer sizes and the same copy-through behaviour, so the test still exercises the path where stopping recording races a backlog of frames. It should also handle a zero delay without sleeping. Other tests that register encoders inline probably need a look so they use the helper too.